When an order that still has something to pay is paid online, the prompt to pay it from the account balance only appears if the payment screen was opened with a "type" extra. Orders paid from "My orders" or from a dress-up order detail never get that prompt, even when the user has enough balance. The balance offer should appear whenever the user has a positive balance and none is applied to the order yet.

In OrderPayOnlineActivity's confirm path, a pay_amount above zero first checks getIntent().hasExtra("type"). Only then does it look at vipInfoEntity, the balance and getHand_balance_amount() to decide whether to call showUseBalanceDialog() and return. Entry points that start the activity without a "type" extra, such as the unpaid-order "去支付" button or the dress-up detail's pay button, probably skip the dialog and go straight to the Alipay or WeChat checkbox branch. So those orders can't be paid from the balance.

I'm dropping the extra check and keeping the other three conditions as they are. The extra's meaning isn't clear, and the offer should depend on the user's account, not on how the screen was reached. If vipInfoEntity hasn't loaded yet, the null check still sends payment to the third-party channels. Once balance is applied, getHand_balance_amount() is non-zero, so the dialog doesn't loop. Tests should open the pay screen from the order list and from the dress-up detail with no extra, then tap confirm, choose "使用余额", enter the pay password, and check that PayResultActivity opens, the order status advances and the balance goes down.